The column list selector dialog row sends its selected state under the onSaveAsNewChanged binding id instead of a selected id. Layouts and observers listening for a selected property never see the value or its updates. The selected state should travel under its own id.

Right now setVariable routes BR.onSaveAsNewChanged to setSelected, and the selected setter calls notifyPropertyChanged(BR.onSaveAsNewChanged). The row's selected flag is tied to an id named for an unrelated property. Any layout or listener that expects a selected id gets nothing. Worse, whatever binds onSaveAsNewChanged on this binding would have its value cast to boolean and handed to setSelected. BR has no selected entry yet, so I add one at 46, the next number after visible at 45.

The comment in setVariable requires the set path and the notify path to use the same id. So I switch both to BR.selected together rather than adding a second branch beside the old one. The unboxing cast stays as it is, so a null variable still throws. A test should set BR.selected and check that the row's selected state changes. It should confirm that the notification fires under BR.selected. It should also check that setVariable returns false for BR.onSaveAsNewChanged, which probably needs a look at the unshown else branch. Any layout XML or caller that used the old id also still needs a look.